The browse-players screen has no test for the case where the backend cannot be reached. We want coverage confirming that a user who opens the screen with the server down sees the message "Your network connection is too slow, Please check your connection." as a toast, so this feedback doesn't silently regress.

The players screen tests in PlayersScreensTest drive BrowsePlayerActivity against a local test server and cover the happy paths, such as filtering the list by a search term. Nothing covers what happens when the request fails. The activity probably shows a toast on a network failure. I want to pin that down, without assuming anything about how the error is handled inside. Only test code is touched here, so no production code has to change.

The simplest way to make the server unreachable is to stop the existing server before building the activity. Then I build and set up BrowsePlayerActivity, and use the file's await helper to poll until ShadowToast reports a latest toast. The failure arrives asynchronously, so asserting right away would be flaky. Once a toast exists, I assert its exact text, which means importing ShadowToast. I still need to check that the test's teardown tolerates a server that was already stopped.